HomeFragment spells out fully qualified names for many types throughout its body, for example java.util.Calendar, android.text.Editable, androidx.core.content.ContextCompat, com.sellelio.companion.util.AppUpdateManager, com.sellelio.companion.sync.SyncState and android.graphics.drawable.GradientDrawable. This makes long lines harder to read. It is also inconsistent, because some of these types are already imported and used by their short names elsewhere in the same file. The fragment should refer to these types by their simple names through ordinary imports, with no change in behaviour. The goal is code that is easier to read and review.

HomeFragment mixes two styles. Some types are imported and used by their simple names, such as Intent, Color, Bitmap, SyncState, Outbox and Nullable. Others are written inline with their full package: java.util.Arrays in the swipe-tab logic, android.text.Editable in the search TextWatcher, android.content.Context in the retry-all handler and the status loader, and androidx.core.content.ContextCompat when starting SelleLioService. The rest are the AlertDialog builder for sync status, AppUpdateManager in the update banner, java.util.Calendar in updateGreeting, SimpleDateFormat and java.util.Date for today's payment prefix, the java.net and java.io classes in loadBrandLogo, android.text.Spannable flags, GradientDrawable and android.graphics.Color for the connection dot, and Manifest and PackageManager in the SMS permission check. In a few places the same type appears both ways. SyncState.owner is called by its short name in the retry handler but as com.sellelio.companion.sync.SyncState.owner in the status loader.

Nothing is functionally wrong. The cost is readability. Expressions like the nested ternary that picks the dot colour become hard to scan when every Color.parseColor carries its package. I want the file to read uniformly, and to match the tidy-up happening in SettingFragment, TransactionAdapter and PaymentAlertSync.

The approach is mechanical. I add imports for Manifest, Context, PackageManager, GradientDrawable, Editable, Spannable, AlertDialog, ContextCompat, AppUpdateManager, InputStream, HttpURLConnection, URL, SimpleDateFormat, Arrays and Calendar. Then I replace each qualified use with the simple name. Some types need no new import because they are already imported: Color, Date, Nullable and SyncState. For those I only shorten the use sites. SetupCheckActivity.isNetworkConnected also gets shortened. That means I must confirm SetupCheckActivity is already imported in this file, and add the import if not. I am not converting to wildcard imports. Explicit imports match the existing block and keep clashes visible.

The main thing to check is name collisions. AlertDialog must be the androidx.appcompat one, not android.app.AlertDialog, and nothing else in the file may import android.app.AlertDialog. Context, URL and Calendar have no plausible same-named project classes, but I should still scan the import list for duplicates. Another risk is a field or local variable named like one of these types, which would shadow it. I don't expect any, but a compile will reveal it. Annotations such as @androidx.annotation.Nullable on loadBrandLogo and setAvatar become @Nullable, which is already imported from androidx.annotation. Imports have to stay in the existing grouped, alphabetical order.

Behaviour must not move at all. The date format string "MMM dd, yyyy" with Locale.US stays. So do the 6000 ms connect and read timeouts in loadBrandLogo, the 5 * 60_000L freshness window, and the three dot colours #DC2626, #16A34A and #D97706. The RECEIVE_SMS permission check is also unchanged. Every edit only changes how a type is named, never which type is meant.

For verification, a clean compile is the real test. If any short name resolved to a different class, the build would fail or a type check would complain. Beyond that, the existing screens should behave the same. The greeting should follow the hour ranges, the update banner should respect dismissals, the connection dot should recolour, and the logo should download as before. A quick manual pass over Home, checking sync status, the retry-all button and the update banner, would confirm nothing shifted.